When the collector clears a soft reference in the image cache, the cleanup pass removes whatever entry sits under that key. If the key has since been given a newer entry, that live entry is dropped and its bitmap may be recycled while still in use. Only the stale entry should be removed.

Right now expungeStaleEntries polls each SoftReferenceEntry from the reference queue and calls hash.remove(sv.key) without checking anything. If the same key was put again after the old reference was enqueued, the map now holds a fresh SoftReferenceEntry under that key. The cleanup pass then removes that fresh one and, because its referent is probably still alive, goes on to recycle the Bitmap it points to. The caller ends up with a recycled bitmap, and the key drops out of the cache for no reason.

The fix is to remove only when hash.get(sv.key) is the very same object as sv, compared by identity and not equals. Otherwise removeEntry is null and nothing is recycled. A remove-if-value-matches call would be neater, but it depends on the type of hash, which I still need to check. This approach works with the existing get and remove calls. A test should re-put a key, enqueue the old reference, and assert that the new entry and its bitmap survive.